In HistoryTime's GroceryViewHolder, the findViewById results are cast to their field types, even though findViewById is generic and infers the type. The project's other screens are getting the same cleanup. The view holder should read cleanly and lint should stop flagging redundant casts, with the same views bound as before.

The HistoryTime view holder constructor binds llRootButton, ivIcon, tvDate1, tvDate2 and tvDate3 from the row view. Each assignment carries an explicit cast to LinearLayout, SimpleDraweeView or MyTextView. Because findViewById is generic, the compiler already infers the target type from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. Behavior stays the same either way. A wrong id or type still fails with a ClassCastException at the assignment, since the generic return is checked where it is stored.

I am dropping the casts and keeping the ids and field order exactly as they are. I am not switching to view binding, which would be a much bigger change to the layouts. The same treatment goes to the other activities' view holders, dialogs and onCreate bindings so the style stays consistent. No new test is needed beyond the build compiling and the history list still rendering its icon and three dates.